When a server request fails, the app often has nothing to tell the user. If there is no response, or the reply cannot be parsed, several paths leave the status message unset or send a broadcast with no "message" extra, so screens show a blank or "null" error. When the server refuses an invite or a history request, the real reason gets lost because parsing fails first. The nearby-places search also ignores the configured server and always calls a fixed external host. Every failure should carry a readable message, server refusals should keep their own text, and all requests should use the configured server.

Right now the sync manager starts each request on its own thread and reports back in one of two ways. Some requests set `succeeded` and `statusMessage` for a callback to read. Others put `status` and `message` extras on a broadcast intent. The failure branches are not consistent. In the block that handles a JSONException and in the plain else branch for a missing response, only `succeeded = false` is set, so `statusMessage` stays at its old value or null. The registration callback toasts `statusMessage` when `skipCircleSetup` is set, so it can end up toasting nothing useful. In the feedback sync, the failure branches put `status` false but no `message`. In one of the later broadcast methods there is no else branch at all, so a null response still sends a broadcast with neither extra. Receivers like the login fragment read `getString("message")` and pass it straight to `AppUtils.showError`, so they get null.

My fix is to give every failure path a message. For requests that never produced a usable response, I'll use `AppUtils.errorMessage`, which is already the app's generic wording. Where a JSONException is caught in the feedback sync, I'll send `e.toString()`, the same thing the neighbouring broadcast methods already do in their catch blocks. I'll add the missing else branch so that method always broadcasts `status` false with a message. I'm deliberately not changing the receivers to guard against a null message. The producer is the one place that knows why the request failed, and patching each receiver would spread the same fallback string across many screens.

The invite and history handlers have a subtler problem. They read `circle_user` and `history` right after `status` and before checking it. When the server returns `status` false, those keys are probably absent, so the read throws. Control then jumps to the catch, and the server's own `message` is probably replaced by exception text. I'll move the `circle_user` read inside the `if(status)` block. For history, I'll use an empty JSONArray when `status` is false, so the code below it that walks the array still runs harmlessly. The server's message survives either way.

The places search builds its URL from a hard-coded external host, while every other request goes through the configurable `AppUtils.baseUrl`, which now comes from a system property. I'll prefix the search path with `baseUrl` so a run pointed at a test host never reaches the outside service. The API-key placeholder and the query parameters stay as they are.

Some names in other files also change, and this file has to follow them. The task runnables are now the `ServiceTask*` classes, each taking the same constructor arguments as before, and `ProximityAlertService` is now `ProximityServices`. That affects the import and the intent that clears proximity alerts on place deletion. I'm also adding a small `saveRegistration(key, value)` helper next to `saveCircleId`. It writes one string preference through `prefsEditor` and commits, and the new code probably calls it. I still need to check that every old class name has no other references left in the project.

Tests should pin down several things. A null HTTP response in each broadcast method should yield `status` false and a `message` equal to `AppUtils.errorMessage`. Unparseable JSON should leave `statusMessage` non-null. An invite reply with `status` false and no `circle_user` should broadcast the server's message unchanged, and a history reply with `status` false and no `history` should do the same. With the server property set, the places request should start with that base URL.